The colour resource class ResourceIds2 is imported under several different aliases across the codebase: ColorResourceIds, ColorRes and ResourceIds. Readers can't tell at a glance that these are the same class, and search for its usages is unreliable. Every file should refer to it by its real name, with no visible change to the UI.

In this composable file, ResourceIds2 is imported as ColorResourceIds. The badge background uses n40 and the badge text uses n200. The content text uses n700. Other files alias the same class as ColorRes, and the connection release view holder aliases it as ResourceIds, which reads like a different class entirely. No alias adds meaning, and having three of them hides a single dependency. The fix is to drop the alias in each file and write ResourceIds2 directly. I am choosing this over keeping one shared alias such as ColorRes everywhere, because any alias still has to be remembered and can drift again.

This is a pure rename, so the resolved resource ids stay the same. Within each file, the alias import and its references must change together, or those references stop compiling. Aliases for other classes, such as DrawableResourceIds as DrawableRes, stay as they are. I should probably grep for any remaining "ResourceIds2 as" imports. No new test is needed. A successful build, plus the badge and content colours in RestrictPopupContentItem looking unchanged, confirms the work.